The applet's UI setup and drawing code create fonts with a bare integer for the style, such as new java.awt.Font("Dialog", 1, 16) for the heading label, the "Следущий шаг", "Обновить" and "Проверить" buttons, and the bold line in the penalty-function text. A reader cannot tell from "1" that the text is meant to be bold without knowing AWT's internals. The same pattern appears in the sibling applets. I want every style argument written so that its intent is plain, with no change at all to how anything looks on screen.

Right now each font in this applet is built with a literal style value. jLabel1 gets "Dialog" style 1 at size 16. Next_step, Refresh and B1 get "Dialog" style 1 at size 12. In the painting routine, g.setFont uses "Dialog" style 1 at size 14 just before the "= ..." line of the penalty-function calculation is drawn through Stringer. In AWT the value 1 means bold, so everything renders bold. The code works. The problem is only readability: a magic number hides the intent and makes it easy to type 2 (italic) or 3 (bold italic) by mistake when editing.

The natural fix is to use the named constant the Font class already provides, Font.BOLD, at each of these call sites. I could introduce a shared Font field per size and reuse it. That would be a larger restructuring, though, and it would alter object identity and initialization order for no real gain. I'm keeping the existing inline constructors, font family names and sizes exactly as they are, and changing only the style argument. Since Font.BOLD equals 1, rendering and layout stay identical. The explicit bounds under the null layout are unaffected, because text metrics do not change.

The other files need the same treatment. AppUpr (its SansSerif buttons, Dialog radio buttons and combo box) and UprMetShtr's btnProv both use style 1 and should use Font.BOLD for consistency across the project. One detail needs a look. This file calls the constructor as java.awt.Font fully qualified, yet the new constant is written as bare Font.BOLD. That only compiles if Font is imported here, either directly or through java.awt.*. The file already refers to Color, Dimension and Rectangle unqualified, so an AWT import probably exists, but I need to confirm it covers Font. I also need to check that no other class named Font is imported, which would shadow it.

For verification, the key point is that the applets compile and that each of these components still reports a bold font at the same size. A simple check is that jLabel1.getFont().isBold() holds and getSize() stays 16, and likewise for the buttons at 12. Visually, the screens should look exactly as they do now.